The amount card can only show a title, an amount and a caption. The Dashboard needs it to also show a bar for the share of instalments paid. Cards that should show no bar, such as the summary's debt and paid totals and the payoff plan's "Lunas dalam" card, must keep looking as they do today. The settings quick action's icon also does not match what it opens, the calendar.

Today InfoRow's third parameter is a padding in dp, and every caller I know of passes 16. I plan to repurpose that float slot as a progress fraction and fix the inner padding at 16. When the value is within 0..1, InfoRow draws a full-width bar below the caption in the content colour, over a 0.2-alpha track. The parameter order stays the same, and the restart lambda's AmountRowContent receives progress instead of padding, so I don't need a new overload or a wider signature.

Callers that passed 16 now have to pass a value outside 0..1 so that no bar appears. I'll use -1. Here that means the "Total Hutang" and "Total Dibayar" items, and the "Lunas dalam" row in the plan list also needs it. A value of 16 would already skip the bar, but -1 makes the intent clear. Only the Dashboard should pass a real fraction, and I still need to check that caller. Tests should pin down that the bar appears at 0 and at 1, that -1 hides it, and that the layout is unchanged when no bar is drawn. Separately, getSettingsIcon should return the calendar icon, since that action opens the calendar.